The coupon list screen has two problems. When the fragment is recreated with saved state, for example after rotation or process restore, and no layout exists yet, nothing is inflated and the list is never built, so the user gets a blank screen. Separately, once any birth coupon row is built, every later row (including rows on later pages) is treated with the birth-coupon start/usage rules, so ordinary coupons can show the wrong state. Restored screens should build the list normally, and the birth rules should apply only to actual birth coupons.

In the view-creation path, when there is no existing layout, the code only inflates `fragment_news`, sets the white background and starts the build thread if `savedInstanceState == null`. On a restore, layout stays null, the method returns null and no thread runs, so the coupon list never appears. The guard protects nothing useful here, because the fragment does not keep the built view in the bundle. Always inflating and starting the thread whenever layout is null fixes the blank restore. I will update the trailing comment to describe the new behaviour.

Starting the thread more often means the background work can finish after the view is gone. The run method posts back to `mainHandler` and calls `buildViews()` there. If layout has been cleared by then, building would fail or touch a dead view. So the posted runnable first checks whether layout is null. If it is, it hides the loading dialog through `activity.showLoadingDialog(false)` when the activity is non-null and not finishing, then returns. That avoids leaving the spinner up with nothing behind it.

The birth-coupon bug comes from `hasBirthCoupon` being a fragment field. It is set to true when a `COUPON_BIRTH` row is built and never reset, and the start/used-date calculation branches on it. That leaks birth behaviour into every later row. Resetting the flag per row would work, but the calculation really depends on the current coupon's type. So I branch on `couponInfo.getType() == CouponType.COUPON_BIRTH` directly. I still set `hasBirthCoupon = true` where it is assigned now, since other code probably reads it and needs a check. I will drop the comment describing the sticky behaviour and reword the branch comment.

Tests should cover three things. A fragment recreated with a non-null saved state must inflate a layout and build the list. A delayed build that completes after layout is null must dismiss the loading dialog without calling `buildViews`. A page with a birth coupon followed by normal coupons must compute each normal coupon's start and `createTime` without the used-date substitution, and this must hold across later pages too.